After the player shrinks back from large form to normal size, the height goes back to the normal standing value but the width stays at the large-form value. The small player then has the wrong width for collisions and drawing. Returning to normal size should restore the normal width as well as the height.

In the mode 0 branch of the transformation step, the finishing case (stepIndex == -1) resets stepIndex, clears transforming and large, and sets mSizeH and mMaxH to 40*scale, copying that into normalHeight. It never touches mSizeW or mMaxW. Whatever width the large form set probably stays in place after shrinking, so a small player keeps the large footprint. The fix is to set mSizeW and mMaxW to 24*scale in that same finishing block, next to the height reset. That is the place where the normal size is settled, so the width is restored exactly when the transformation ends. I would rather not adjust the width per scale step, because the end state then depends on step arithmetic.

I still need to confirm that 24*scale matches the width the player has at spawn. I should also check whether crouching changes the width, since the code calls setCrouch(false) before the scale steps. The test should shrink the player back from large. After it settles, with scale at 1, it should check that mSizeW is 24 and that isLarge() is false.